The kind list adapter overrides and calls base adapter and view holder members with one-letter names such as p, k, D and b. Nobody can tell what it does without opening the base classes. The same opaque names run through the other SuperBaseAdapter subclasses. I want this adapter to use descriptive names for the layout lookup, the bind step, setting text and fetching views. Its behaviour must stay exactly as it is. Then the row logic reads clearly and matches the sibling adapters.

KindAdapter extends SuperBaseAdapter<KindBean>. Its override p returns R.layout.item_kind, and k binds a row. k sets tv_name through D, gets views through b, bolds and selects the name, and shows vw_line only when i equals selectedPosition. Otherwise it clears bold and selection and makes the line INVISIBLE. Then it attaches a click listener on rl_root that calls setKind(i) on the activity, or goes through the fragment's activity. The logic is fine. The problem is that p, k, D and b say nothing about what they do.

The fix is a rename, not a rework. The base types take getItemViewLayoutId, convert, setText and getView, which matches what the sibling adapters (MachineKindAdapter, MachineBrandAdapter and others) switch to at the same time. Because the @Override methods must match the base class signatures, this file cannot be renamed alone. SuperBaseAdapter and BaseViewHolder have to change too, along with every subclass. Any remaining caller of the old names still needs a look across the project. I also need to check that setText on the holder still returns the holder where calls are chained.

I keep behaviour identical. The else branch still resets bold, selection and line visibility so recycled rows lose stale highlights. The listener still captures the bind-time i, and clicking leaves selectedPosition untouched. A test should bind a selected and an unselected row and assert bold, selected state and vw_line visibility. It should also check that a click forwards the bound position to setKind.